The composable lambdas in this module disagree about what the composer argument is. This one casts it to ComposerHandle and then recasts it to ComposerRuntime whenever it checks skipping, skips to the group end, or reads the compound key hash and current locals. Other lambdas use ActiveComposer, UiComposer, UiComposerImpl, ComposerContext or ComposerImpl for the same object. I want every lambda here to treat the composer as the single Composer type, and the code should behave exactly as it does now. That makes the code easier to read and stops casts breaking when one of the alias types changes.

Right now AlignedContentLambda.invoke switches on switchIndex. Each composable branch (0, 1, 3, 4 and the fallback) casts p1 to ComposerHandle. It then checks whether the low two bits of p2 equal 2. If they do and the composer, recast to ComposerRuntime, reports isSkipping(), it calls skipToGroupEnd(). Otherwise it composes. In the box branches (0, 1 and the fallback), the else side takes one more ComposerRuntime cast, named runtime, to read compoundKeyHash and currentLocals() before the modifier is materialized. Branch 3 forwards to content, and branch 4 provides the body text style.

The problem is the mix of nominal types for what is probably one runtime object. A handle type plus a runtime type forces downcasts all over the code, and nothing stops the two from drifting apart. The files that change alongside this one show the same pattern under other names: ActiveComposer, UiComposer/UiComposerImpl, ComposerContext/ComposerRuntime and ComposerImpl. They all converge on Composer. So the goal is one type, Composer, that exposes isSkipping, skipToGroupEnd, compoundKeyHash and currentLocals directly.

I will change each cast in this file to Composer and leave everything else alone. That covers the entry cast, the skip-check cast, the skipToGroupEnd cast and the runtime cast. I could also drop the now-redundant casts entirely and call composer.isSkipping() directly, as WatchProgressItemContent does. For this file I keep the cast shape so the edit stays mechanical and the review stays easy. The redundant casts are harmless, and a later pass can tidy them.

Edge cases are few, but they matter. The skip condition has to stay exactly as it is: bits 0..1 of p2 equal to 2, combined with isSkipping(). The box branches still have to read compoundKeyHash and currentLocals() before materializing the modifier, and in the same order, because node sequence matters. Branch 0 still uses fillWidth with centerHorizontally, and branch 1 still uses weight 1 with fill off, fillHeight and start. The fallback still uses the "Container" modifier with true passed to measurePolicy. Branches 3 and 4 still pass the composer straight to content and TextStyleProvider.provide, which presumably expect Composer already. That needs a check. If ComposerHandle or ComposerRuntime carried members that Composer lacks, the compile will show it, and currentLocals() in particular needs to exist on Composer.

Other code has to agree too. ModifierMaterializer.materialize, BoxPolicies and the node setters called in these branches should accept Composer. I still need to look at them, and at every other reference to ComposerHandle and ComposerRuntime, before those types can be removed or turned into aliases. The other lambdas follow the same migration, each with its own old names.

For testing, I want composition output that is identical before and after the change. Each branch should emit the same box nodes with the same modifiers and measure policies. When p2's low two bits are 2 and the composer is skipping, the branch should call skipToGroupEnd and emit nothing. When the bits differ, or the composer is not skipping, it should compose. A recomposition test with unchanged inputs should confirm that skipping still happens.